The post menu's confirmation dialog, which asks the user to confirm an action on a post with yes/no buttons, uses a local dialog builder and sets its message by writing straight into the builder's internal params. The other screens' confirmation dialogs are moving to the standard Material alert dialog. This one should match them in look and behaviour and stop depending on the private fields.

Right now the sheet builds an app.ui.dialogs.AlertDialogBuilder with theme 2132017849. It sets the title through setTitle but puts the message in by assigning params.message directly. Then it attaches a DialogDismissListener on the negative button and a DialogClickListener that carries the sheet and the postId on the positive one. Writing to params ties this code to the builder's internal layout. The same pattern appears in the settings, sign-in, OTP, profile and password screens, under a different field name in several of them (params.f, alertParams.message). That inconsistency is why I want everything on one public API.

I'll swap the type for MaterialAlertDialogBuilder, keep the same activity and theme id, and set the message through setMessage. Title, button labels, listeners and show() stay as they are. Since setTitle returns the Material builder, the chained assignment still typechecks. I should still check that nothing else in this file refers to the old builder. A test should open the post menu action and assert that the dialog shows the title, the message and both button labels, and that the positive button fires the listener for the right postId.